The SAX parser for the "listas" feed holds the "lista" element in a local variable called _menuElement. The name doesn't match what the element is. The gallery and news parsers have the same leftover name, so all three parsers appear to read a menu feed, and anyone maintaining them has to work out again which element each listener hangs off. The variable should be named after the element it represents. Parsing behaviour has to stay exactly the same: the same tags are read, the same ObjLista fields are filled, and the list is built the same way.

The parse method builds a RootElement for "listas" and takes its "lista" child as _menuElement. It attaches a start listener that creates a fresh ObjLista into _objetoLista and an end listener that appends it to _listas. It then registers end-text listeners on children such as id, texto, titular, intro, fecha, tipo, galeria, video, banner, banner2, urlxml, the thum1 to thum3 tags, porcentaje, pertence, color, urlvoto, streem, videostream and estado. Each listener copies the text into the matching setter. Nothing in this flow concerns menus. The name is probably inherited from a menu parser this file was modelled on.

The only problem is naming, and the fix is a straight rename to _listaElement. That follows the pattern used in the sibling parsers, where "foto" becomes _fotoElement and "nota" becomes _notaElement. I could also pull the repeated getChild/setEndTextElementListener pattern into a helper, or rename _objetoLista, which is already reasonable. Either would widen the change and make it harder to confirm that behaviour is unchanged, so I'm leaving both alone. The NotaRssParserSax change also renames its list to _notas. Here the list is _listas and the element is "lista", so that name already fits and stays.

Every use has to change in one pass. The variable is captured by nothing: the anonymous listeners close over _objetoLista and _listas, not the element. It is only used on the method's top level, though, once per child registration plus the start and end listeners. If I miss one occurrence, the code won't compile, so the compiler checks that the rename is complete. The tag strings stay exactly as they are: "pertence" and "streem" must keep matching the feed, as the comments say, and "banner"/"banner2" stay as they are too. I also keep the setter quirks. porcentaje goes to setPocent as raw text, banner goes to setBaner1, and streem feeds both setStream and setMp3Streem. Correcting any of those spellings would be a behaviour change and doesn't belong in a rename.

For edge cases, the existing comments describe semantics the rename must not disturb. The item is created at the start tag before any child text arrives. It is added at the closing tag. A missing child leaves the ObjLista default, and a repeated child keeps the last value. None of that depends on the variable name, and the order of listener registration stays the same.

The other parsers get the same treatment in the same sweep, so the three files read consistently. I'll also search the project for any remaining _menuElement in parsers that don't parse menus. A genuine menu parser, if one exists, should keep the name.

A test can pin behaviour rather than names. Feed a small "listas" document with two "lista" entries, one of them missing a child and one repeating a child. Assert that two ObjLista items come back in order, with fields mapped as before: streem in both stream fields, pertence in the pertenece field, and the last value kept for the repeated child. Running the same fixture before and after the rename should give identical results.